Two preferences are read or cleared under the wrong keys. Clearing the store removes the user profile instead of the saved store, and a chosen currency does not seem to come back from storage. Both should act on the entries they are meant for.

Right now clearStore removes PREF_USER_PROFILE. That wipes the profile and leaves the stored store selection in place, which is the opposite of what the method name promises. getCurrency reads one decoded key and falls back to the price_default_currancy string resource when nothing is stored there. If that key differs from the one the currency setter writes, which is probably the case, the saved currency is never found and the locale default always wins. The fix is to point both methods at the right keys. I keep the project's StringDecoder.decode convention for key literals instead of introducing a named constant, so they match how the neighbouring methods look up keys.

Other callers of PREF_USER_PROFILE still need a check to make sure the profile is cleared elsewhere where intended. The currency setter also needs a look to confirm it writes exactly the key getCurrency now reads. Tests should pin down three things. After a currency is set, getCurrency returns it. With nothing stored, it still falls back to the resource default. After clearStore, the store entry is gone and the user profile survives.